The per-SDK adapter config classes have generic or misleading names: Unity's rewarded config is a "RewardedMediationConfig", Facebook's are "ConfigParser" or "RemoteConfigParser", and Mintegral interstitial uses a "MaxInterstitialConfig". Each should be named for its SDK and ad format so readers can see which adapter a verifier uses.

In UnityRewardedVerifier, initUnityAd fetches the registered adapter for AdSdk.UNITY and AdFormat.REWARDED and casts it to RewardedMediationConfig. It stores the result in the unityAd field. The name says nothing about Unity, and the same vague naming shows up across the other SDKs. I am renaming the Unity rewarded config to UnityRewardedConfig and changing both the field type and the cast here. I am not casting to a shared base type, because callers read SDK-specific details from it. Behaviour should stay the same; only the class identity changes.

The cast only works if the object AdapterManager builds for UNITY/REWARDED is an instance of the renamed class. That construction site probably needs the same rename, and it still needs a look. UnityRewardedTracker casts the same registry entry, so it has to move together with this file, or one of the two throws ClassCastException. A test should check that the registry returns a UnityRewardedConfig for that key and that initUnityAd runs without throwing.